The gallery edit fragment does not build against the real Android, AndroidX, Glide and ExoPlayer APIs. It routes resources, permission checks and several library calls through unclear helper names, and some of those calls, such as Glide's `z()`, the RecyclerView's `C1(...)` and the player's `a(...)`, have no clear meaning. Helper classes in the shared package also cannot reach the fragment state they need. I want the fragment to compile against the project's real resources and libraries and keep its current behaviour: permissions, crop, playback, selection limits and grid scrolling. That lets the editor screen be built, read and maintained.

Today `MediaEditFragment` pulls its resources through wrapper names like `AnimRes`, `StringResources`, `IconRes`, `DimensionRes`, `DrawableRes` and `PlaceholderRes`. Its permission checks go through `PermissionCompat`, and its permission launcher is built from a `PermissionIntentFactory`. Player logging uses `PlayerEventLogger` with a `TrackMappingSelector`. A few calls are unclear single-letter or short names: `Glide.with(this).z()` in teardown, `player!!.a(sel)` when preparing playback, and `binding.recyclerView.C1(0, scrollOffset)` after an update. None of this maps to anything I can build against. The fix is to name the real APIs directly rather than add more wrappers.

From context, each mapping is clear. The animations, strings, dimension and drawables become `R.anim`, `R.string`, `R.dimen` and `R.drawable` from `com.dralarix.android.R`. Permission checks become `ContextCompat.checkSelfPermission`, and `DrawableRes.getDrawable` becomes `ContextCompat.getDrawable`. The launcher becomes `ActivityResultContracts.RequestMultiplePermissions()`, which fits `onPermissionResult` receiving a result for several perms. The logger is ExoPlayer's `EventLogger` with a null `MappingTrackSelector`, attached through `addAnalyticsListener`. In `onDestroyView`, the Glide call is almost certainly `pauseRequests()`. After an update, the grid scroll that follows `setExpanded(true)` is `smoothScrollBy(0, scrollOffset)`. I should confirm that the ExoPlayer version in use still has the `EventLogger(MappingTrackSelector?)` constructor.

Several call shapes also change. `Media.Video` exposes `isSquare` as a property, so `setSquare(...)` becomes assignment in all three places. `hideKeyboardAndShowMessage` is called without passing the fragment, probably because it has become a receiver-style function on the fragment. `MediaAdapter` loses its named arguments; its constructor is probably declared in a way where named parameters don't apply or don't match. `CoverArtProcessor` is reached through `INSTANCE` and now takes an explicit `Bitmap.CompressFormat.JPEG`, which matches the `.jpg` name. The new `cropMediaCoroutine` helper calls it the same way.

The helpers in the `unnamed` package need access to the fragment. `ModeCallback` sets `fragment.binding.selectButton`, `updateStateCoroutine` hides `fragment.binding.controls`, and `cropMediaCoroutine` searches `fragment.viewModel.selection`. So `binding` and `viewModel` can't stay private. `player`, `scrollOnUpdate`, `resumePlayback` and `handleMediaTap` are probably used by other helpers, such as the app bar listener or the adapter, so I make them public too. `binding` keeps its `_binding!!` getter, so a helper that fires outside the view's lifetime still throws, as the comment says. I'd rather not widen anything else.

Behaviour should not move. `maxFileSize` stays 59000000 and the selection cap stays at 10. The permission branches for TIRAMISU, UPSIDE_DOWN_CAKE and the legacy READ_EXTERNAL_STORAGE path keep their order and outcomes. The three `GoToSettingDialogFragment` uses keep their flags and callbacks. The risky parts are the `R` class import and `ContextCompat`, since a wrong resource id would still compile if a same-named id exists elsewhere. The unused wrapper imports go away. Other fragments, such as the camera and audio pickers, are getting the same treatment, but I only need this one to be consistent.

A test should check four things. The permission launcher delivers a map to `onPermissionResult`. A tap on an item over `maxFileSize` shows the file-too-large message and is not selected. Toggling square mode writes `isSquare` onto the matching selection entry in multi-select and onto the current video otherwise. A failed crop leaves the user on the screen with the crop-failed message. A build check that the fragment compiles against the real `R` and library classes matters most.